When the AI player uses its slow/fast shot, it always throws a second, full-speed disc right after the half-speed one. If the player has only one disc left, that second throw should not happen. The AI should only throw discs it actually has.

In PlayerAICore, when _slowFastShot is set, the AI calls _controller._player.ThrowWeapon twice. The first call throws at half the x and y speed, and the second at full speed, with the same discError on both. Nothing checks between the two calls whether the player still holds a disc. If the first throw used the last available disc, the second call asks ThrowWeapon to throw something that isn't there. How ThrowWeapon handles that still needs a look, but the AI should not count on it.

The smallest fix is to guard the second call with _controller._player.getAvailableWeapon() != null. That way the half-speed disc still goes out, and the full-speed one follows only when a disc exists. I'll also update the comment to say this. FSPDiscsThrownCheck still runs afterwards either way. A test should give the AI one disc with the slow/fast option and check that exactly one throw happens. With two discs, both throws should still happen.